The positive button of our dialog fragment closes the dialog even when the click gate in HwViewUtils.shouldAllowClickEvent refuses the tap. The listener returns early in that case, but the dialog is already gone. The user sees the dialog disappear, yet no tracking is sent and the positive action never runs, so the tap is lost with no result. A refused tap should leave the dialog open so the user can tap again. An allowed tap should keep today's behaviour: dismiss, send the tracking, and handle the click.

Today the positive button is wired with builder.setPositiveButton and an inline lambda. That lambda checks HwViewUtils.shouldAllowClickEvent() and returns early if the gate refuses. Otherwise it calls dialog.dismiss() and, if onClickIntent is set, does the omniture tracking when omnitureValue is set (app state, eVar 12, trackLink, clearVars) and calls handlePositiveClick(). The problem is that the button handler AlertDialog installs for setPositiveButton dismisses the dialog on its own after calling our listener. So the early return stops tracking and the action, but it cannot stop the dismiss, and a refused tap quietly closes the dialog.

The fix is to replace the button's own click listener once the dialog is shown. The platform's auto-dismiss only lives in that default handler, so taking it over leaves dismissing in our hands. I'll move the lambda into a local positiveListener so its logic is not copied. I still pass it to setPositiveButton, because that is what creates the button and its label. Then I change `Dialog dialog = builder.create()` to AlertDialog so I can call getButton. In setOnShowListener I fetch BUTTON_POSITIVE and set a View.OnClickListener that calls positiveListener.onClick(dialog, BUTTON_POSITIVE). The button only exists after show, which is why this has to happen in the show listener and not straight after create. It only applies when positive > 0; otherwise getButton would give back nothing useful.

Some things still need a look. Any other code that sets an OnShowListener on this dialog would now overwrite ours, or be overwritten by it. The negative button keeps its auto-dismiss; whether it has the same gate problem deserves a check, but it is out of scope here. A test should show that a refused gate leaves the dialog showing with no tracking and no handlePositiveClick call. It should also show that an allowed tap dismisses, tracks eVar 12 when omnitureValue is set, and calls handlePositiveClick only when onClickIntent is non-null.